FormTextField takes its value-change callback as a kc.l_2 function object, so Kotlin callers cannot pass an ordinary (String) -> Any? lambda or method reference. The new password-reset screens need to wire fields such as login, code, password and repeat password straight to their view model's update methods. The field should accept a plain typed lambda, and its editing behaviour should stay as it is.

Today FormTextField forwards onValueChange directly to O.j_2.a when the field is enabled and not read-only, and passes null otherwise. It can do that only because the parameter is already the kc.l_2 type that O.j_2.a expects. That forces every caller to build a kc.l_2 by hand, which is awkward for the upcoming forgot-password flow. I want the parameter to be a Kotlin function type, (String) -> Any?.

Changing only the signature would break the call to O.j_2.a, so at that call I wrap the callback in a kc.l_2<Any?, Any?> that casts its argument to String and invokes onValueChange. I considered keeping kc.l_2 and adapting at each call site, but that spreads the conversion across screens. The enabled && !readOnly guard stays, and null is still passed when the field is disabled or read-only. One side effect: a fresh wrapper is created on every recomposition. Other callers of FormTextField probably need a look to confirm they compile against the new type. A test should type into the Login and Code fields and check that the view model receives the text, and also check that a read-only field ignores input.